Returning non-premium users can get stuck on the splash screen. If the open-app ad has already loaded by the time billing finishes, the splash neither shows the ad nor moves on, so the user waits on a screen that never changes.

In that case the loaded ad should be shown. Closing it, or the ad failing to show, should take the user to the main screen. Users whose ad load failed should still go straight to the main screen. This matters because it is the normal path for every returning free user.

The billing observer in the splash decides where a returning non-premium user goes (not firstOpen, no boughtPremium flag). If `appOpenAd` is null and `adsLoaded` is set, meaning the load already failed, it calls `startMainActivity()`. If `appOpenAd` is non-null, the branch is empty, and its comment says a loaded ad leaves the splash as it is. The old comment also says a successful load reports Success, which never navigates from this observer. So whenever the ad loads before billing settles, no code on this path shows the ad or leaves. That is the hang.

The fix is to call `appOpenAd!!.show(this)` in that branch. The load callback already attaches the full-screen content callback before publishing Success, and its comment promises that dismissal or a show failure always leads to `startMainActivity`. Showing the ad is therefore enough, and I don't need a separate navigation call or timer here. Putting the show in the adStatus observer instead would race with billing and could show an ad to a premium user. Billing is the point where premium status is known, so it is the right place to decide. I'll rewrite the comment to describe the new flow.

The view model's LiveData is now reached through `getAdStatus()` and `getConfigLiveData()`. Every use in this activity, the load callbacks and both observers, has to switch to those, and the view model probably needs a matching change.

One edge case needs a look: billing can finish while the load is still running, with `appOpenAd` null and `adsLoaded` false. I should check what then moves that user on.

A test should cover a returning free user whose ad loads before billing completes. It should check that the ad is shown and that dismissing it, or a show failure, starts MainActivity. It should also check that a failed load still goes straight to MainActivity.